After a third-party login, the new-user handling is inverted. Accounts logging in for the first time are not marked as new and do not get the sex and grade chosen before login, while returning accounts are flagged as new and have their profile overwritten. First logins should be the ones treated as new.

Right now, after a successful third-party login, the code intercepts the login, saves the login type, and then stores UserPreference.NEW_USER as the negation of isFirstLogin. It calls LoginManager.getInstance().onLogout(userInfo) only when isFirstLogin is false. The existing comment states that inversion as if it were intended, but it is backwards. A first login is a brand-new account. That account is the one that should be flagged NEW_USER and handed the sex and grade picked before login. A returning account should keep its stored profile.

The fix is to store isFirstLogin directly and call onLogout only when it is true. I also want the comment to say why, so nobody "restores" the inversion later. I should check how other readers of NEW_USER interpret the flag, and what onLogout actually applies, since those probably depend on this meaning. A test should pin both branches. A first login sets NEW_USER true and calls onLogout. A repeat login sets it false and does not call it.